PageDetailActivity launches its async tasks (QueryPageTask, LoadInfoTask, AddFavoriteTask, LoadDetailTask) by wrapping the page id in an explicit one-element String array. This is noisy and out of step with the varargs style wanted across the app. The code should read cleanly while behaving exactly as before.

Today each launcher in PageDetailActivity (initAll, loadInfo, addFavorite and the detail load that follows showing the loading dialog) calls execute with a new String array holding only pageId. execute takes varargs, so passing pageId directly compiles to the same one-element array. The tasks still get the id at index zero of their parameters, and nothing about threading or dialog handling changes. This only makes sense if each task is declared with String as its params type. That is probably true, since the explicit String array already compiles, but it deserves a quick check.

The same cleanup fits the other activities that start tasks this way, such as SearchListActivity, FavoritesPageListActivity and PageInfoActivity. Small simplifications like dropping redundant temporaries belong there too. No new test is needed, because behavior is unchanged. The existing flows should still load details, info and favorites for the correct id.